The message-list screen, which shows one category's messages with its banner and interstitial ads, calls the action bar and ad APIs through single-letter names. Examples are `b(true)`, `a(heading)`, `AdSize.g`, listener overrides named `a`, `b`, `c`, `d`, `e`, and `show`/`load` calls spelled `b()` and `a()`. These don't match the named methods the sibling list and notification screens use. The code is hard to read, and it can't be kept in step with the rest of the app. It should use the real, descriptive API names, and the screen's behaviour should stay exactly the same.

Today `Msg_list` does several things through calls whose meaning is unclear from their names. It enables the up button with `getSupportActionBar().b(true)` and `a(true)`, and sets the title with `a(heading)`. It builds an AdMob-style `BannerAdView` with `AdSize.g`. For the Facebook banner and interstitial, it overrides listener methods called `a(ad)`, `b(ad)`, `c(ad)` and so on, then starts loading with `adView.a()` or `interstitialAd.a()`. Even the doc comments say the container "becomes visible only in a(ad)" or "from the b() callback". Nobody can tell which callback is which without looking up the library.

The need is consistency and legibility. The other screens are moving to the named forms. `Status_list` and `Notifaiction_Show` use `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle`, `AdSize.BANNER`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed`, `onInterstitialDismissed`, `show()` and `loadAd()`. `Shayari_list` also stops extending `iw` and moves to `BaseActivity`. `Msg_list` already extends `BaseActivity` and imports the named types (`BannerAdView`, `AdRequest.Builder`, the app's `AdListener`). Only its method calls and overrides still use the short names, so I'm finishing the job here rather than inventing new wrappers.

The mapping has to match what each short call actually does, not just look tidy. In the up-button pair, `b(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `a(true)` becomes `setHomeButtonEnabled(true)`. The single-argument `a(heading)` is `setTitle`. In the AdMob listeners, `b()` is the loaded callback: it shows the banner container in one place and calls `adInterstitial.b()` in the other, which is the interstitial's show. For the Facebook banner, `a(ad)` becomes `onAdLoaded`, `b(ad)` becomes `onAdClicked` and `c(ad)` becomes `onLoggingImpression`. The interstitial listener follows the same pattern, with `d` and `e` becoming `onInterstitialDisplayed` and `onInterstitialDismissed`. I'm matching this to how `Status_list` already pairs them, so the `show()` call stays in the loaded callback. `AdSize.g` maps to `AdSize.BANNER`, and the Facebook `AdSize.c` to `BANNER_HEIGHT_50`.

The overrides with empty bodies are easy to reorder by mistake, but getting them wrong changes nothing visible. The ones that matter are the loaded callbacks and the error callbacks. The loaded callbacks set `relativeLayout.setVisibility(View.VISIBLE)`, call `super.onAdLoaded()` in the AdMob banner, and show the interstitial. The Facebook error callbacks fall back to the AdMob banner or interstitial, and I'm leaving their bodies alone. The `try`/`catch` blocks that swallow exceptions also stay. I'm not changing behaviour here, only names. The heading still goes through `SharedPrefsHelper.setString`, and the "MSG POSITION" and "HEADING" extras are read as before.

I also need to update the two doc comments so they name `onAdLoaded()` instead of `b()` and `a(ad)`. Otherwise they describe callbacks that no longer exist by those names. The other ad helpers in the project probably need the same treatment, and `Shayari_list`'s interstitial section is mid-conversion. I still need to check that the app's `AdListener` and interstitial listener types really declare these method names. If they don't, the `@Override` annotations will fail to compile, and that is the quickest check I have.

For testing, the main guard is that the project compiles with every `@Override` resolving. Beyond that, a test should pin a few things. The title equals the "HEADING" extra and the up button is enabled. The banner container stays hidden until the loaded callback fires, then becomes visible. A Facebook banner error triggers the AdMob fallback with `admobBannerId`. A loaded interstitial is shown immediately. A check that a click or impression callback leaves the layout untouched would catch a wrong mapping.